The app-upgrade-status sync handler stores the result of the gRPC request builder as a `GrpcRequest`. The builder now produces the concrete gRPC request type, so this call site should use that type, as the admin task classes do. The goal is for the sync path to keep compiling and submitting its request unchanged.

In `AppUpgradeStatusSyncHandler`, the handler builds a `GetAppUpgradeStatusRequest` and wraps it in a `GrpcRequestBuilder` with `AppUpgradeStatus.getDefaultInstance()` as the expected response. It sets `callerId` to the account name, calls `build()`, and keeps the result in a `GrpcRequest` local. It then gets a `RequestExecutor` from `ServiceLocator2` and submits the request without waiting. The callbacks write preferences and the sync result later. The admin tasks (create, update, delete) are moving to `BaseGrpcRequest`, which now takes `MessageLite` request and response instances. This handler should hold the same type so it matches what `build()` returns.

The only edit here is the declared type of `appUpgradeRequest`. Builder setup, `callerId`, and how the request is passed to the executor stay as they are. I still need to check that the async submit method on `RequestExecutor` accepts a `BaseGrpcRequest`, and whether any other caller still refers to `GrpcRequest`. A test should check that a sync builds a request carrying the account's `callerId` and submits it to the executor. It should also check that the preferences and sync result are written only after the request completes.